Several hand-written namespace init classes have `load()` methods that keep dead code. A local `x` is set to each macro or inlined var after it is defined and is never read, and a bare `return;` ends a void method. This noise hides the real ordering of setMeta, bindRoot and setMacro, so the init code should be cleaned up with no change in behaviour.

In this `load()`, `Object x` is first set to `const__16` right after the `tag` root is bound and the var is marked as a macro. Later it is reassigned to `const__22` and `const__29` after the `:inline` entries are attached through `const__26`. Nothing reads `x`, and the final `return;` adds nothing to a void method. These statements have no side effects, so deleting them changes no observable behaviour. I am not replacing them with comments or a helper, because they carry no meaning worth keeping. The same leftover pattern shows up in the sibling init classes, so I clean up those too: the `x` in the if-let*/multiple-do/proxy-object loader, `v_` in the exception init, and the two `...VarLocal` locals in the time init.

What must not move is the order of the remaining calls. setMeta comes before bindRoot and before the alter-meta! invocation that adds `:inline`, and the existing comments explain why. A test should check that `tag` is still a macro. It should also check that `parse-object` and `parse-array` still carry their `:inline` metadata after load, and that `lazily-parse-array` no longer carries the `:declared` flag.